The dependency provider that builds objects by numeric kind no longer compiles. The holder it reads from now exposes its module field under a different type, but every case in the provider still declares that field's local with the old module type. The cases are the game repository, battery monitor, account repository, settings refresher, signing helper, the combined repository and device info. The provider should agree with the holder's current field type so that the build passes, while every kind keeps building exactly the same objects with the same checks as before.

In ModuleProvider, get() switches on kind, from 0 to 6. Each case first copies providerHolder.appModule into a local called appModule that is typed as AppModule. Most cases then read providerHolder.fooContextHolder.context, call Intrinsics.checkNotNull on it and construct the object. Kind 2 also pulls the game repository from its provider first. Kind 5 skips the context entirely. It combines the account repository provider with device info and null-checks both. The holder's appModule field is now declared as UrlModelLoaderFactory from the module package, so assigning it to an AppModule local is a type mismatch in all seven cases.

In every case the constructors take only the context, AppPreferences.from(context) or other providers' results. None of them takes appModule. So I could delete the locals outright. I'd rather keep the read of the field and only retype the local to UrlModelLoaderFactory, adding the import. That keeps each case's shape unchanged and leaves the construction, the checkNotNull calls and their order alone. The holder's field change probably affects other readers of appModule too, and those still need a look. Whoever assigns the field must now supply an instance of the new type.

There are few edge cases, because behaviour should not change at all. The context null check still runs before construction in every context-based case. Kind 2 still depends on the game repository provider being set first. Kind 5 still reads no context. What I do need to confirm is that nothing later in any case, or in the default branch, uses appModule as an AppModule and calls its members. If something does, retyping the local would break that call, and it would need its own fix.

A test should pin down that each kind from 0 to 6 returns an instance of the expected class. Examples are GameRepository for 0, SettingsRefresher for 3 and ZenvaRioRepository for 5. It should also check that a null context still fails the check for the context-based kinds. Finally, it should check that kind 5 works without any context set.